The Javadoc comments on some tests in OlderBasesTest begin with a "Job 5:" prefix. That label means nothing to anyone reading the test file and will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly.

Two test comments in OlderBasesTest start with "Job 5:". They sit on netStateReceiverKeepsItsFlagAndWarnsOffline and authenticationServiceBroadcastsSuccessOrFailure. The text after the label already says what each test checks: the receiver starts with the network up, warns when it drops, and HttpUtil then refuses to send requests; the service calls certi/return and broadcasts success or failure. The label is an outside planning reference that a reader of the test cannot resolve, so it adds noise and no meaning.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewording the descriptions is not needed, because they already match what the tests assert. The same prefix probably appears in other test files, so I should search the project for it and clean those up the same way. This touches only comments, so no test behaviour or assertion changes, and there is nothing new to pin down beyond the suite still passing.